The view lookups in FinishActivity cast every findViewById result explicitly, for example to Toolbar, CustomRefreshLayout, FrameLayout and RecyclerView. These casts are redundant noise that lint and the IDE flag. I want them gone so the code is cleaner and matches the cleanup happening across the other activities, fragments and view holders.

In FinishActivity's view setup, toolbar, refreshLayout, contentFrame and resultView are each assigned from findViewById with an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View. That means the compiler infers the target type from the field, and the cast does nothing except produce redundant-cast warnings. Dropping the casts leaves runtime behaviour the same: a wrong type in the layout would still fail with a ClassCastException at the assignment, because the generic return is erased and checked where it is assigned. I am keeping the fields' declared types as they are, since those types drive the inference.

The same cleanup goes to BookRecommendFragment, BookShelfFragment, ReadingCatalogActivity, BannerActivity, BannerAdapter and the view holders, so the codebase stays consistent. This relies on compileSdk being recent enough to have the generic signature, which still needs a look. The only meaningful test is that the project compiles and the finish screen still inflates and binds its views.